Over-the-air firmware updates to the BLE device are unreliable in the menu screen. A second update in the same session can run against stale service references. Programming can start when the OAD services are missing. After a finished update the screen still thinks an update is running. The file-loading step always reports failure. Timers and flags also survive the fragment being destroyed. Each update attempt should start clean, run only when both the OAD service and the connection-control service are found and the image loads, and shut down cleanly when it finishes or the screen goes away.

Right now `checkOad` fills `mServiceList` from `getSupportedGattServices()` but never clears `mOadService` or `mConnControlService` first. A later call can therefore pick up services from an earlier connection. It then calls `loadFile()` and `startProgramming()` with no condition, so programming starts even when `mServiceOk` is false or the file failed to load. The load path returns `false` at its end even after it has filled the buffer and called `displayStats`, which makes the result useless as a gate. When the update completes, `mProgramming` is cleared but `isOAD` stays set. `startTest` depends on `flag_imageA_service` but never arms it, and `onDestroy` leaves `mTimer` running and the flag set.

My fix is to null both service fields at the top of `checkOad`. Then I gate `startProgramming` on `mServiceOk && loadFile()` and make the successful load path return `true`. I also clear `isOAD` on success, set `flag_imageA_service` in `startTest`, and cancel `mTimer` and reset the flag in `onDestroy`. Gating is better than checking each caller, because the reset and the check sit in one place. The matching activity and the other fragment need the same reset and gate, and they probably should also run `startOADUpdata` on the UI thread.

A test should cover three things:
- With no OAD service, programming must not start.
- A second `checkOad` call after a reconnect must not reuse old services.
- After the fragment is destroyed, no timer ticks remain.